The crash handling in CrashShield calls helpers whose names (v_2.p(), InstrumentData.a_2.b(...).g()) say nothing about what they check or do. That makes the crash-reporting path hard to read and review. It should name the SDK setting and the instrument-data calls it really uses, with no change in behaviour.

Today CrashShield records the crashed object and does nothing until enable has been called. Once enabled, when v_2.p() holds, it sends the throwable to CrashAnalyzer.analyze and builds CrashShield instrument data through InstrumentData.a_2.b(t, ...).g(). In every enabled case it then calls rethrowOnMainThread. The header comment repeats v_2.p(), so neither the code nor the comment says which condition gates reporting. I intend to point the calls at the readable API: FacebookSdk.getAutoLogAppEventsEnabled() for the gate, and InstrumentData.Builder.build(...).save() for the record. I will swap the import and update the comment to match. I am not adding wrappers, because they would only hide the same opaque names.

Behaviour has to stay exactly as it is. The condition still guards both analyze and the save, and rethrowOnMainThread still runs whether or not the gate holds. I still need to confirm that FacebookSdk and InstrumentData.Builder expose these members with matching signatures. A test should pin down two cases: with auto-logging off the throwable is only rethrown, and with it on it is analyzed, saved as CrashShield data and rethrown.